The start harness launches the app under Robolectric, follows each started activity, and writes a PNG and a view dump of whatever screen it ends on. When start-up shows a dialog that needs the user's answer, such as the consent dialog with its Agree button, the run stops at that dialog and we never see what comes after it. We want a way, set from the command line, to tap a named button once when it appears, as a user would. Then the harness can reach and capture the screens past a first-run prompt without any change to app code.

Today the harness builds the launcher activity, then loops until the `start.seconds` deadline. Each pass idles the main looper for 100 ms, sleeps 50 ms, and swaps `top` to any newly started activity. After the loop it picks the screen to capture: the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, otherwise the activity's decor view. Nothing in the loop acts on the UI. A blocking dialog therefore stays up for the whole run, and the capture always lands on it.

I'll take the button text from a system property, `start.tap`, in the same way `start.seconds` is read, so the README command only gains a `-D` argument. Inside the loop, after each idle, I look for a view with that text in the window that is currently on top. If I find one, I call `performClick()` and clear the text so the tap happens only once. Going through `performClick` runs the real listener, the same as a user's tap. Calling the dialog's handler directly would skip that path. The "window on top" logic already exists at the end of the method, so I'll pull it into a small `screen(Activity)` helper and use it both in the loop and for the final capture. That way the two places cannot drift apart. Searching only the top window keeps the tap from hitting a same-named button hidden under a dialog.

For the search I'll walk the tree depth first and match any `TextView`, since `Button` is a subclass of it. The match ignores case, so "agree" finds "Agree", and the view has to be `isShown()` so collapsed or hidden views are skipped. The first match in tree order wins. If the text never shows up, nothing is tapped and the run behaves exactly as it does now. Because the lookup runs before `getNextStartedActivity`, an activity started by the click is picked up in the same pass. A dialog that stays showing after the tap would still be captured, which is honest output. One subtlety remains: `getLatestDialog` may return a dismissed dialog, but the `isShowing` check already handles that case.

To check it, I'd run with `-Dstart.tap=Agree` and expect `views.txt` to name the activity reached after consent, with no "+ dialog" suffix, assuming that activity shows no dialog of its own. A run without the property should still produce the same capture as before. I'll also update the class comment and probably the README to describe the new option.